The video launcher still reads its zero-rating dialog strings through the single combined resource class. The rest of the codebase is moving to separate resource classes, one per resource type, and this file has to follow so it keeps building. All strings must stay the same. That covers the play-video confirmation, the live-broadcast wording, the continue, cancel and OK buttons, and the fallback title and body on the error dialog. Nothing the user sees in the dialogs may change. Every string lookup in the file must resolve through the per-type string class.

Today `FullscreenVideoLauncher` imports `com.facebook.R` and reaches every string id as `R.string.*`. It uses them in three places. First, it calls `zeroDialogController.prepareDialog` for `ZeroFeatureKey.VIDEO_PLAY` with the `zero_play_video_dialog_content` text. Second, it builds a confirmation dialog. When `video` is non-null and `isLiveStreamingBroadcast()` is true, that dialog uses `dialog_title_watch_live` and `zero_dialog_message_watch_live`. Otherwise it uses `dialog_title_play_video` and `zero_play_video_dialog_message`. Its buttons are `zero_dialog_continue` and `dialog_cancel`. Third, in `onCancel`, a null title becomes `zero_dialog_title` and a null body becomes `generic_something_went_wrong`, and that dialog has a `dialog_ok` button.

The need is that string ids now go through a per-type class, `R$string`, rather than the nested `R.string`. Other controllers are being moved the same way. `AlbumCreatorController` switches to `R$string`. `AlbumsOptionsBaseController` splits its import into `R$color`, `R$id`, `R$layout` and `R$string`. This class probably has to follow, or it stops compiling once the combined class is no longer the way in. The `$` in the name is unusual, but that is the form the sibling files use, so I match it.

I could add a static import or some helper that wraps the lookups. I keep the plain class reference instead. It matches the sibling files, keeps each call site readable, and limits the change to the import and a mechanical rename of each qualifier. This file only touches strings, so importing `R$string` alone is enough. Nothing else here needs `R$id` or `R$layout`.

Behavior has to stay the same. The same ids feed the same calls. The live-broadcast condition, including the null check on `video`, stays as it is. So do the two null fallbacks in `onCancel`, the `dialogShown` flag, and the empty OK click handler. The key risk is missing a reference. The ternaries in the confirmation builder have four string ids packed onto one line, and a single leftover `R.string` would break the build once the old import is gone. I also need to check the parts of the file I'm not editing for any remaining `R.` usage before I drop the import.

A compile check is the main guard. A behavioral test should still pin three things. With a live video, the confirmation dialog uses the watch-live title and message. With a null or non-live video, it uses the play-video title and message. When `onCancel` gets a null title or body, it falls back to the generic title and the something-went-wrong message with an OK button. Those cases together exercise every converted id except `zero_play_video_dialog_content`, `zero_dialog_continue` and `dialog_cancel`.